When a library page is filtered and its data reloads, the list shows the unfiltered rows, or stale filtered rows, until the user edits the filter again. The same happens in a playlist after tracks are removed. The visible rows should always match the current filter, so the search box stays in sync with what is listed.

Right now filterContent rebuilds mFilteredData from mData and sets mIsFiltered, but the filter string itself is not kept. When the loader thread finishes, the handler clears mData, refills it from mThread.mData and only calls mAdapter.notifyDataSetChanged(). If mIsFiltered is true, the adapter probably keeps showing the old mFilteredData, which no longer matches the new rows. In the branch that does not start a thread, mData is cleared but mFilteredData is left as it was. A filtered view can then still show rows that no longer exist.

I'll store the filter in a field whenever filterContent runs. After a reload I call filterContent with that field instead of just notifying, and I clear mFilteredData along with mData in the empty branch. A null filter still turns filtering off. An empty string still counts as a filter, as the existing comment says. Re-running filterContent is better than a separate refresh path because it reuses the exact matching rules. I need to check that filterContent notifies the adapter itself, since the bare notify is gone. SortableFragment needs the same treatment after rows are removed. A test should reload data while a filter is active and check that only matching rows appear, and also that a null filter shows everything.